The UI tests press buttons by resource id with `findViewById(...).performClick()`. That fires the listener even when the view is hidden, disabled or wrongly labelled, so a screen a user could not actually operate can still pass. We want the tests to press controls the way a user finds them: by their visible label, such as "V健康订单", "取消订单", "分享", "下一步" or "充值". Then a missing, hidden or renamed button fails the test. This should hold across the order, progress, browse, detail, wallet, logout, feedback and update tests.

In this orders test, several steps use `performClick()` on views found by id. Examples are `vhealth_order_btn` and `single_order_btn` on the home screen, `cancel_btn` on the detail screen, and `share` on the finished order. The assertions check visibility separately, but the click would work even if the button showed the wrong text or could not be reached. The test already has a `clickText` helper that it uses for the "确定" button in the confirmation dialog. I want every user-facing press to go through that helper with the label a user reads: "V健康订单", "单项订单", "取消订单" and "分享".

Most calls pass `getWindow().getDecorView()` as the root. For the share step I pass `finished` directly. I need to check that `clickText` accepts that argument, or add an overload. I also need to confirm that the helper only matches views that are shown and clickable, since that is the point of the switch. Duplicate or overlapping labels are a risk. The wallet has "充值" and the recharge screen has "立即充值". The detail screen uses bare "+" and "-". So I must check whether the lookup matches exact text or substrings, and whether it picks the intended view when two views share a label.

The other test classes follow the same pattern through `AppHost.clickText`. I leave id lookups in place where the test reads state or fills in text, such as the `btn_logout` visibility check after logging out, `count_text`, and the edit fields. In the detail test it is worth first asserting that the count starts at "1", so the button presses are measured from a known value. The tests should pin down that each press happens on the labelled control. They should fail if the label changes or the control is not reachable.